The device electrical info list misbehaves in two ways. An "Energy" row whose value is zero or empty shows a broken progress value, because zero has no logarithm. Also, when rows scroll and views are reused, a row that should not react to taps can still fire the click of whatever row was shown in that view before. Zero energy should show empty progress, and taps should only work on rows meant to take them.

For the "Energy" row, progress is scaled as 100 times the value divided by 10 to the power of (int) log10(value) plus one. When the value is 0, which is probably also what an empty value parses to, log10 gives negative infinity. Casting that to int gives Integer.MIN_VALUE, so the scaling goes wrong instead of giving 0. The simplest fix is to skip the scaling when progress is 0, so the raw 0 passes through. I also extend the comment so it says zero stays 0. I don't add a general guard for negative values, because energy is not expected to go below zero.

In _onBindViewHolder, some row kinds set a click listener on holder.itemView and the text-only fallback does not. A recycled holder therefore keeps the listener, and the clickable state, of the row it showed before. I clear both at the top of the bind, so only the branches that set a listener make the row clickable again. I still need to check that every branch meant to be clickable sets its listener after this reset. A test should bind a clickable row, rebind the same holder to a text-only row, and assert it has no listener and is not clickable. Another should check that an Energy value of 0 gives progress 0.